Instant2 depends on an unrelated catch-all class, Dispatchers3, which also handles settings and path parsing. Instant2 gets both its epoch-second factory and a FORMAT field (built with an unexplained byte 19) from it. Time construction and normalisation should belong with the instant type, so the catch-all can stop carrying date logic.

Instant2's saturating addition computes sum from the whole-second part. When no overflow occurred, it hands off to Dispatchers3.fromEpochSeconds(sum, this.nanos + nanosPart). That helper floor-divides the nano adjustment into extra seconds, clamps an overflowing or out-of-range total to MIN or MAX, and floor-mods the nanos into 0..999,999,999. fromEpochMilliseconds sits beside it with the same floor-and-clamp pattern. I am moving both into a companion object that Instant2 owns and exposes as a static field, replacing the FORMAT field. Normalising the nanos here matters because this.nanos + nanosPart can leave the 0..999,999,999 range in either direction.

The semantics must carry over exactly: (5, -1) gives 4 s and 999,999,999 ns, -1 ms gives -1 s and 999,000,000 ns, and out-of-range values clamp rather than throw. Other callers of the Dispatchers3 helpers, and any reader of Instant2.FORMAT, still need a look. Tests should pin down these cases plus saturation near both bounds.